Clean up small code-quality problems in the cookie-keys cache class. A private helper has a misspelled name, and a log message string is needlessly interned. Neither changes behaviour, but both make the code harder to read and search. Fix them without altering behaviour.

In CookieKeysCacher, the private method that evicts the least recently used entry is named remveLRU. The typo makes it hard to find when searching for "remove", and it looks careless next to the LRU comments around it. The method is private, so renaming it to removeLRU only affects the declaration and the call site in the eviction branch, where the cache is full and no expired entries exist. Nothing outside the class can depend on the name.

getCurrentCookieKeys builds its log prefix with "...".intern(). A string literal is already interned by the JVM, so the call does nothing except suggest that something special is going on. Dropping it keeps the value identical. I am leaving the "Retreiving" spelling in the message text alone for now, since log text might be matched elsewhere.